The exam history list doesn't say which class each record came from. If a learner hands in mock papers while enrolled in different classes, the entries can't be told apart. Each history row should name its class, for example 理财经理研修一班 or 理财经理研修二班.

Today the exam history test hands in one partly wrong mock paper. It then checks only that the history screen shows "模拟练习" and the score "50". Nothing ties a record to the class it was taken under. The current class is probably kept in shared preferences under "welcome_class_id". So the history row needs to record that class when the paper is handed in, and show its name from the class list. It should not look up the current class when the list is drawn, because that would give every row the same name. The server stub and the history adapter probably both need a look, so that the class travels with each record.

The test should hand in twice, once before and once after switching "welcome_class_id" to "2" through SPFUtile. It should then wait for both class names on the history screen. Two rows may not both fit on the default screen, so the test runs with a taller "h1000dp" qualifier so both are laid out.